The reload-config dialog leans on opaque helpers. Its click handling goes through an unclear `androidx.activity.j.b` call. It opens the keyboard through a `KeyboardUtils` method and reads task fields whose names (`checking`, `errorDialog`) do not match the check task's fields. Click throttling and keyboard opening should go through the shared uikit helpers, and the dialog should use the check task's real fields. The goal is code that builds and reads clearly.

Right now `onClick` forwards to `j.b(this, v)`, imported from `androidx.activity`. It is unclear what that is, and it is certainly not part of our throttling contract. The shared `ThrottleClickListener` interface in uikit already does this work in its default `onClick`: it checks `ThrottleUtil.isValidClick(v)` and then calls `onThrottleClick(v)`. So the dialog should call `ThrottleClickListener.super.onClick(v)` and drop the import. The other dialogs and activities need the same fix. Keyboard opening should use `KeyboardUtils.showSoftInput`. That helper ignores a null view, focuses the view, and posts the request, so it works right after the view is attached.

In `onThrottleClick`, the reset of `CheckConfigTask` has to use the task's real fields. `showOnAttach` is cleared, not `checking`, `retryCount` goes to zero, and the error dialog lives in `dialog`, not `errorDialog`. I keep the order that the comments describe: null the field first, then dismiss, so the task never points at a dialog that is going away. I leave `reloadDialog` alone. A test should check that clicking confirm twice within the throttle window runs `onThrottleClick` only once. It should also check that the task ends with `showOnAttach` false, `retryCount` 0 and `dialog` null, and that any previous error dialog was dismissed.